The companion helpers behind the rewards list adapter use opaque names: the int parameter is called `i` everywhere, and the values returned from the item-count and view-holder helpers are held in a local named `obj`. Because of this it is hard to tell a RecyclerView position from a view type, or to see what a returned value stands for. This matters most in code that indexes `deals` and chooses the first-row styling. I want these helpers to read clearly and say what each value means. Runtime behaviour, including telemetry logging and return values, must stay exactly the same.

Today the companion functions wrap each adapter callback. These are `aspectGetItemCount`, `aspectOnCreateViewHolder`, `aspectOnBindViewHolder` and `aspectBindRewardtypeData`, each with an `...Impl` partner. Each wrapper calls its implementation, fetches `McDTelemetryManager.getTelemetryManager()`, and logs through `logMethodExecution` when a manager exists. The value-returning wrappers keep the result in a local called `obj` and return it. Every int argument is called `i`. In `onCreateViewHolderImpl` that int is really a view type. In `onBindViewHolderImpl` and `bindRewardtypeDataImpl` it is the adapter position, used to index `deals`, to pick the highlighted shape when it equals 0, and to show a 1-based count.

The problem is only about reading the code. One name, `i`, stands for two different concepts. A reader of `bindRewardtypeDataImpl` has to trace back to see that `i == 0` means "first row". A reader of `onCreateViewHolderImpl` could wrongly take `i` for a position. The `obj` local hides the fact that one wrapper returns an item count and the other returns a `RewardsViewHolder`.

My plan is to rename in place. The view-creation int becomes `viewType` and the bind ints become `position`. In `aspectGetItemCount` the local becomes `itemCount`, and in `aspectOnCreateViewHolder` it becomes `viewHolder`. Another option the code hints at is folding the repeated telemetry boilerplate into a shared helper, or tightening the `Any`/`Any?` return types. I am leaving those alone. They change structure and signatures the interception layer probably depends on, while renaming a local or a parameter in Kotlin keeps the types and positional order the same. The call sites in the Kotlin shown pass arguments by position. Whether anything else calls these helpers with named arguments still needs a check across the project. That would be the only spot where renaming a parameter could break compilation.

On edge cases, I must keep every comparison and expression exactly the same, only renamed. That means `position == 0` for the highlighted branch, `position + 1` for the displayed count, and `deals[position]` with its existing IndexOutOfBoundsException behaviour. In `aspectOnBindViewHolder` the `viewHolder` parameter already holds the holder. The new `viewHolder` local lives in a different function, `aspectOnCreateViewHolder`, so nothing is shadowed. The unused `joinPoint` and `aspectLogging` parameters and the `joinPoint_` name in `getItemCountImpl` stay as they are. Their purpose is unclear, and changing them goes beyond this cleanup.

Nothing else in the file needs to change for this. The comments already describe position semantics ("Position 0 gets the highlighted count shape…") and now match the parameter names better. I still need to confirm across the project that there are no named-argument callers and no reflection that reads parameter names.

Tests should fix behaviour rather than names. Binding position 0 should give the highlighted shape, the "*"-prefixed expiry text and a count of "1". A later position, such as 4, should give the plain shape, the bare expiry text and "5". `aspectGetItemCount` should return `deals.size` whether or not a telemetry manager is present. `aspectOnCreateViewHolder` should return a `RewardsViewHolder` inflated from `item_view_rewards`. The bind wrappers should still return null. When a manager exists, `logMethodExecution` should receive the same returned value.